Three table-screen bugs need fixing. A plain tap on the slot ball, with no pull, can start a spin if an earlier drag left a distance behind. Going back from the table may not carry the room's max player count through correctly. On the first raise with a blind below the minimum raise, the raise comes out under the minimum. The wanted results: taps start no spin, the count arrives intact, and raises never drop below the minimum.

In the slot ball touch handler, ACTION_DOWN records topMargin and startY and rereads y86, but it never resets dy. The release path probably decides whether to spin from dy. If so, a tap that follows an earlier drag sees the old distance and spins. Resetting dy to 0 on every press makes each gesture start clean. The test should dispatch a bare DOWN then UP on R.id.slot_ball and assert that no spin begins. The result, game money and start label must stay as they were. When leaving the table, "RoomMaxPlayerNums" is put from s_tablePlayers unchanged. The receiving screen probably reads it as a byte. If s_tablePlayers is wider, that read misses and falls back to a default. Casting to byte at the put keeps the extra's type matching the reader. I should still check the reader and any other places that put this key.

For the first raise, progress is value + chipBlindValue - lowValue. With blind 200 and low 400 that gives -200, and the raise becomes 200, which is below the minimum. I could special-case the first-raise branch. A single clamp after both branches is better, because no path should give negative progress. The existing cap at max (high minus low) still limits the top end. After the clamp, blind 200 with low 400 gives progress 0 and a raise of 400, so the comment needs updating to match.